When the spider model switches to a different animation during movement, the new animation advances at the playback speed of whichever group is being processed, not at its own configured speed. Each animation should step at its own configured rate, so transitions look right.

In the else branch I look up the animGroup for `name` with getSpecificModelAnimation("lostworld", "spider_base", name) and call tryNextMove on it. The step size is limbSwingAmount multiplied by animSpeed.get(group.getName()). So the animation for `name` borrows the speed of `group`, the outer group under iteration, and not its own. The existing comment even says so and gives the example of a walk_ group, where 0.3 × 0.007 = 0.0021. When `name` and `group` differ, the step is wrong, either too fast or too slow depending on which group happens to be current.

The fix is to key the speed lookup on `name`, the same key used to fetch grp. The lookup and the speed then agree. Before relying on this I still need to check that animSpeed has an entry for every `name` that reaches this branch. A missing key probably gives back null and a NullPointerException on unboxing. I'll update the comment to match. A test should check that a walk_ `name` steps at limbSwingAmount × 0.007 whatever the outer group is.